The interstitial display logic in InterstitialAd2 is harder to read than it should be. The value returned by the remote config priority lookup is stored under a vague name, "state", which hides that it decides whether the self ad or task data is tried first. The task listeners are also built with a needlessly qualified reference to the current instance. Clean this up without changing how ads are shown.

In mode 1, the method reads RemoteConfig.getInstance().getPriority(Keys.INTERSTITIAL, page) into a local called state. A value of 1 means the self ad (AdActivity via AdAvailabilityChecker.hasAd) is tried before task data. Any other value means TaskAgent task data is tried first. The comment above already talks about "priority", so the name state is the odd one out and makes the branch read like a status check. I'll rename it to priority and leave the comparison against 1 exactly as it is.

The listeners are created as new InterstitialTaskListenerOne(InterstitialAd2.this) and InterstitialTaskListenerTwo(InterstitialAd2.this). In this context that qualified reference refers to the same object as plain this. I'm fairly sure the code isn't inside an anonymous or inner class here, but I should confirm that before simplifying it. If it is, the qualifier has to stay. Assuming it isn't, behaviour is unchanged, so no new test is strictly needed. An existing test should still show that priority 1 prefers the self ad and other values prefer task data, with the fallback in each branch.